The confirm/submit button in the announcement screen is still wired through opaque placeholder names: an unclear lambda class, a generic callback type and an unnamed button helper. I want it to use the project's named submit action, the standard Function0 callback type and the shared PrimaryButton composable, so the code is readable and consistent with the other screens.

Inside g_2, when any input changed or nothing is remembered yet, the code builds a click handler from confirm, errors, the launch scope, the view and confirmAction. It stores that handler with comp.j0, casts it to j2.a_2 and passes it to S3.d_2.w together with the modifier, text and enabled flag. The behaviour is fine. The problem is the names: e_2, j2.a_2 and S3.d_2.w say nothing about what they are. Other files are already moving to app.service.CardComposables and to named action classes, so this spot should follow.

I will build app.announcement.SubmitActionLambda with the same arguments, casting confirm and errors to MutableState. I will treat the remembered value as kotlin.jvm.functions.Function0 and call CardComposables.PrimaryButton with exactly the same arguments. The argument order, the flags 384/24 and the remember condition must not change. The else branch still casts to j2.a_2, which is probably worth a later look. A test should check that a click runs the confirm flow and that the handler is rebuilt only when an input changes.